Several link preview and card layouts in the app are laid out wrongly. In a small link preview (internal, external, event, plan, space), the thumbnail does not sit at the start of the row with its text beside it. Full-size internal and event previews do not place the thumbnail above the title and body text. A poll preview's backdrop does not fill the whole preview. On some cards the video play mark is missing its picture or falls outside the card's image. These previews show up in feeds and the composer, so broken layouts are plain to see. The layouts should be corrected, and tests should keep them correct.

The existing link preview test checks the composer's full-size external card and the feed picture's height. It never looks at how the other link attachment views arrange their parts. A view can therefore inflate fine, with every id it needs, and still place its thumbnail on the wrong side, under its text, or overlapping it. A poll backdrop that wraps its content instead of filling the preview passes every existing check. So do a play icon with no drawable and a mark that sits outside the picture, because nothing measures where anything lands.

The layouts in the other resource files are probably at fault, likely wrong constraints, gravity or match_parent settings. I want a check that does not care how each layout is built and only looks at the geometry that results. Running the whole feed for every variant would be slow and would only cover the types that happen to appear. Instead I construct each view directly from the activity: InternalLinkAttachmentSmallView, ExternalLinkAttachmentSmallView, EventLinkAttachmentSmallView, PlanLinkAttachmentSmallView, SpaceLinkAttachmentSmallView, the Default views for internal and event, and both poll views. I measure each one at a fixed 360 dp width with an unspecified height, lay it out, and map a child's rect into the root's coordinates with offsetDescendantRectToMyCoords. A small private helper, `at`, does this. It measures again on every call, which is cheap and keeps each check independent.

For the small views, the rule is that the thumbnail's right edge is at or before the left edge of the text block, and the two overlap vertically. I take the text block as the parent of link_title, so the rule holds for any stack of title and description. For the default internal and event views, the thumbnail's bottom must be at or above both the title's top and a body field. That field is link_date for the event view and link_description for the internal one, since their contents differ. For the polls, the link_background rect must be exactly the root's width and height.

For play marks, I inflate four card layouts by resource id: post preview card, course progress card, image title, and image box. The ids of the picture and the mark differ between layouts (image or content_image, play_button or play_icon), so I pair each layout with its own ids in a small table. The mark must have a drawable, and its rect must lie inside the picture's rect. Inflating with a null parent drops layout params from the root, but the fixed-width measure makes up for that.

There are edge cases to consider. Views with no data bound may measure some children at zero height. The containment and ordering checks still hold for a zero-height thumbnail, but the vertical overlap check for small views does not, so the thumbnail needs a real size even before data is bound. That is a legitimate requirement on the layouts. Each failure message includes the class or resource name and the rects, so a failure points straight at the layout to fix.

Related layout checks go into other tests at the same time: comment reply indentation, composer toolbar buttons, checklist rows on a narrow screen, and the collection card buttons. The layout files themselves need fixing until all of these assertions pass. What this test pins down is relative placement, not pixel positions, so later styling changes stay free as long as the arrangement holds.